The standard time picker bottom sheet no longer builds against the shared code it depends on. The bottom panel, the sticky wheel lists and the motion-event helper have moved to a newer API. The view contract now passes every wheel, dates and times alike, as one item type. Callers of the picker also need to receive an empty date or time and to know which address point a pick belongs to. The sheet should compile and behave as before: slide open, swipe down to dismiss, wheels that scroll inside the panel, and working confirm and cancel.

Today the fragment gets its presenter through a generic PresenterProvider and calls get with a type argument. It drives the BottomPanel through expand and collapse. It registers wheel and panel callbacks with setter methods such as setOnItemCenteredListener, setOnPositionChangedCallback and setCanChildScrollUpCallback. To decide where a touch lands it calls a free function, isMotionEventInside(event, view). Its setItems override takes DateItem and TimeItem lists. All of these assume older shapes of the panel, the wheel and the view contract. TimePickerView now declares setItems with DateViewModel lists, and its view state follows. So the override no longer matches, and the rest of the calls target APIs that have changed. The sibling same-day picker is moving to the same panel and helper API, which confirms the direction.

I want to move this fragment across without changing what the user sees. The presenter becomes an injected Provider<TimePickerPresenter>, so moxyPresenter just calls get(). That is simpler than the generic provider and ties the fragment to the one presenter type it uses. The panel calls become moveToExpanded and moveToCollapsed, keeping the same animate flags. The delayed expand after the window exists still animates, and the initial collapse in onViewCreated still does not. The wheel listeners and the panel callbacks become property assignments. Their bodies stay the same: the date, start and end wheels still forward positions to the presenter. Any settle position other than EXPANDED still counts as a dismissal. Touch handling uses the extension form, event.isMotionEventInside(view), with the same order of checks. A touch on one of the three wheels defers to that wheel's canScrollVertically(-1). A touch elsewhere in the panel's constraint layout counts as the child's.

For setItems I switch all three parameters to DateViewModel so the fragment satisfies the interface. That means the adapters also have to accept DateViewModel lists, and I still need to check them. The null-means-unchanged behaviour per wheel stays, because the presenter relies on refreshing one column alone.

TimePickerListener changes too. Its position argument is really the address point's number, so I rename it to addressNumber in all three callbacks. onSlotPicked takes a nullable date, start time and end time, since a slot can come back without a concrete value. Every implementer of this listener has to be updated to the new signatures and has to handle the nulls. I still need to find them and check each one.

One thing I keep as a straight rename is setPanelExpanded. When isExpanded is true it calls the collapse method with the flag as the animate argument, and otherwise it dismisses. I am not changing its behaviour here, but whether collapsing is the intended action there deserves a separate look.

For tests, the presenter test drives a fake TimePickerView. It should show that setItems delivers DateViewModel lists with usable date and time fields. For a later point on another day, the date list should start at the given day, and the start times should run from midnight. Selected positions and the confirm-enabled state should reach the view. On the fragment side, the contract is mostly compile-time. A manual check should confirm that the sheet slides open, that a swipe down dismisses it, and that each wheel scrolls instead of dragging the panel.